In the order product list, combo items sometimes show the wrong struck-through discount price. A row with no combo original price can keep the price from an earlier row when views are reused. Setting the strike-through can also wipe the text's other paint flags. Each row should show only its own prices.

In OrderProductAdapter2, when a combo item has a non-empty comboOriginalPrice, the tv_discounts text is set to disCountPriceString via symbolRelativeSpan(), and its paint flags are replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That assignment throws away whatever flags the paint already had, probably antialiasing and similar. I'll OR the strike-through flag into the current flags instead. The other problem is the missing else branch. When the price is null or empty, the TextView keeps whatever text it showed before. With reused views that means a stale discount price from another item.

Clearing the text to an empty string in the else branch fixes the stale text. The strike-through flag can stay set, since an empty string draws nothing. Hiding the view would also work, but it could change the layout, so I'd rather clear the text. To test, bind a row with a combo price and then one without, and check that the second is empty. Also check that the paint keeps its earlier flags once strike-through is applied.